The SDK's logging goes through a class called Logger2 in com.galbedex.rcsdk.util. The name is awkward and inconsistent with the rest of the API. Logging across the SDK, including the Link reconnect failure report, should go through a plainly named Logger, with the same messages and levels.

Link's connection loop catches exceptions. When the link is running, not open, and has not yet reported a failure, it sets failReported, logs "$this: $e" through Logger2.getDefault().error, and notifies listeners with onConnectFail. Many other classes reach the same utility the same way. TcpConnection, UdpLink, SerialLink, UsbSerialLink, TickManager, AsyncRequestHandler, CameraController, PipelineManager and the Java AR8030Helper all call getDefault() and then error, debug or logException. The rename only works if every call site moves together. A leftover Logger2 reference would break the build once the old class is gone.

In Link I only need to change the import and the single call. The message text, the failReported guard and the listener notification stay as they are. I still need to check whether any other modules or tests refer to Logger2. A compile of the whole project is the main check. A small test could confirm that a connect failure still logs exactly once and fires onConnectFail once.